When the edit-profile screen loads the signed-in user, the "in progress" state only flips once a result arrives, and the finishing step runs only on failure. It should start as soon as loading begins and finish on every outcome, success or error.

In the `EditProfileViewModel` init block, the `userRepository.signIn()` chain calls `ProfileUpdateHandler(this, 1)` from `doOnSuccess` and `ProfileSaveHandler(this, 4)` from `doOnError`. Final delivery goes to `ProfileStateHandler`. The first handler probably marks the screen as busy, so it fires too late: only after the user has arrived. The second probably clears that state, so it never fires on success and the screen can stay busy. I want the start hook on `doOnSubscribe` and the finishing hook on `doOnEvent`, which runs once for either a value or an error. Pairing a `doOnSuccess` with a `doOnError` would also work, but it duplicates the handler for no gain.

`doOnSubscribe` hands over a `Disposable`, and `doOnEvent` wants a `BiConsumer` of value and throwable. So both handler classes need a look and probably need to accept those signatures. If `ProfileSaveHandler` cannot be typed to the Single's element, I will cast it to `BiConsumer<Any?, Any?>` and import `BiConsumer`. That cast is unchecked, so the handler must tolerate a null value on error and a null throwable on success. A test should pin down three things: the busy state is set before the repository emits, it is cleared after a successful sign-in, and it is cleared after a failed one.